CaptureActivity opens the photo chooser with the bare request code 22 and checks for the same literal in onActivityResult. The two literals have to be kept in step by hand, and a comment is there to warn about it. The code should use one shared, named value for the photo-chooser request so the two sides cannot drift apart.

Right now openPhotoChooser calls PhotoChooser.show(22), and onActivityResult compares requestCode against 22. The only thing linking the two is a comment saying they must match. PhotoChooser.show() also defaults to 22 internally, so this number belongs to the chooser, not to this activity. I'd rather have PhotoChooserActivity own a REQUEST_CODE constant and have both call sites refer to it. PhotoChooser's default show() should use the same constant, so callers that use the no-argument form and callers that pass the code explicitly agree.

A constant local to CaptureActivity would fix the mismatch here but would still duplicate the chooser's default. That is why the constant goes on PhotoChooserActivity. The value stays 22, so nothing changes at runtime. The "must match" part of the comment is dropped because the shared name now guarantees it. The note about the 10 MB size limit stays.

The same cleanup is worth doing at the nearby magic numbers: the camera request 0, the upload statuses, the handler message codes and the 2121 preview result. No test is needed beyond checking that selecting a photo still reaches the RESULT_OK branch.